In the FAQ list, a row whose item has no auth_status can show an author/auth name that belongs to a different item, because a recycled row keeps the text it displayed before. Rows with an empty auth_status should show no auth name, so users never see another entry's label.

Right now, FaqItemView's render path only handles holder.authName inside the branch where info.auth_status is non-empty. The else branch just sets holder.vLogo to GONE. The existing comment already admits the flaw: when auth_status is empty, authName keeps whatever text a recycled view last held. With view recycling, that means a stale name from an earlier bound item can show up on an item that should have none.

The smallest fix is to clear holder.authName with an empty string in that else branch, next to hiding vLogo, and to update the comment to match. I could hide the view instead. But that would mean every branch that uses authName has to restore visibility, and I would need to check that each one does. Clearing the text changes nothing about visibility or layout. A test should bind an item that has an auth name, then rebind the same holder to an item with an empty auth_status, and assert that authName is empty and vLogo is GONE.